The payment-order waiting dialog in DaldaRaProgress keeps its own WaitingDialog for the Activity. That makes it a second progress dialog alongside the general-purpose one in Utils. Payment progress should use the shared Utils waiting dialog, so the SDK behaves consistently and has only one dialog to manage.

Today DaldaRaProgress is a singleton that holds an Activity. It lazily creates a WaitingDialog on the first showProgress call, then sets the text and shows it each time. dissmissProgress dismisses that dialog only if it exists and is showing. Utils has its own showProgress(activity, text) and dissmissProgress, so the SDK has two independent waiting dialogs. It could end up showing one while trying to dismiss the other. I'll have both DaldaRaProgress methods delegate to Utils.getInstance(), passing the stored mActivity. That lets me drop the WaitingDialog field and import. I'll keep the class and its method names, including the existing "dissmiss" spelling, so callers don't need to change.

Delegating means the null and isShowing guards and the per-Activity dialog reuse now depend on how Utils handles them. That still needs a look. A test should confirm that showing then dismissing through DaldaRaProgress brings up and closes the Utils dialog with the given text, and that dismissing when nothing is shown doesn't crash.